Log entries written by FreeHandLog carry a datetime line that uses a 12-hour clock with no AM/PM marker. A morning entry and an evening entry at the same clock reading look identical. Timestamps should be unambiguous 24-hour times, so entries can be read and ordered correctly.

Both logging paths in FreeHandLog build each entry the same way. They write a "datetime:" line by passing the current Date to FreeHandTimeUtil.formatDate with the pattern "yyyy-MM-dd hh:mm:ss", then append the message and hand the result to appendLog. One path writes to defaultLogPath and the other to a caller-supplied filePath. In the usual date-pattern convention "hh" is the 1–12 hour, and because the pattern has no AM/PM field, 3 a.m. and 3 p.m. print the same. The fix is to use "HH", the 0–23 hour, in both places. Adding an AM/PM marker would also remove the ambiguity, but it keeps a format that is harder to sort and compare.

Other places in the project probably use the same "hh" pattern for timestamps, and they need a look too. I should confirm that formatDate passes the pattern through to standard date formatting. A test should format a fixed afternoon time and check that it shows the hour as, say, 15 rather than 03. It should also check that midnight prints as 00.